The OSS STS token provider does not work with the Alibaba OSS SDK. It builds and caches tokens in its own token type, reports failures with its own exception type, and reads the clock through its own helper. Because of this, the SDK's client cannot ask it for credentials, and the code that signs media URLs and re-signs image requests has to go around the SDK. The provider should serve as the SDK's credential source and return the SDK's own federation token and client exception. Its error logging and its 300-second refresh margin should stay as they are.

Today fetchSts makes a blocking call through DataSources.apiClient.api(). On success it turns the OssStsBean into a b0.b0_2, reading the bean's fields directly. On failure it logs under "FLog.Oss" and throws an m8.a_2 with its field a set to false. getCachedSts is synchronized. It refetches when nothing is cached or when q8.b_2.b() divided by 1000 is strictly greater than the token's b minus 300. What these types and fields mean is unclear. None of them is the SDK's OSSFederationToken, ClientException or DateUtil, so the class cannot extend OSSFederationCredentialProvider and be handed to an OSSClient.

My plan is to make OssTokenProvider extend OSSFederationCredentialProvider. cachedToken and the return types of fetchSts and getCachedSts become OSSFederationToken. The token is built from the bean's getters: access key id, secret, security token and expiration. The request goes through DataSources.api.getOssSts(), which I expect is the typed API method for this endpoint. The failure path throws a ClientException that carries the original message and cause and the same Boolean.FALSE flag the old exception set. This keeps any callers that check that flag working the same way. The freshness check reads DateUtil.getFixedSkewedTimeMillis() and the token's getExpiration(), so it follows the clock skew the SDK already tracks. The comparison stays a strict greater-than against expiration minus 300 seconds.

The SDK needs getFederationToken. One option the code suggests is to delegate it to getCachedSts. The SDK's provider already keeps its own cached token and decides when to refresh, so I have it call fetchSts directly. That avoids a second cache and avoids holding this object's lock while the SDK refreshes. getCachedSts stays for any other callers that still use it.

Other code has to move too. The playback path in SuspendActionLambda will build a GeneratePresignedUrlRequest for AppConstants.OSS_BUCKET with a 3600-second expiration and sign it through the OSSClient from AccountService.ossClient. A ClientException there should produce a null URL rather than a crash. CacheInterceptor's re-signing will also build a GeneratePresignedUrlRequest and carry over x-oss-process through setProcess. That OSSClient is probably built with INSTANCE as its credential provider, but I still need to check where AccountService creates it. Any other place that reads the old token fields or catches the old exception also still needs a look.

Tests should pin down several things. getFederationToken returns a token whose four values match the bean. A non-success response throws ClientException with false as its flag, and the message comes from the error body when there is one. getCachedSts refetches past the boundary: with expiration 10000 and the skewed clock at 9750000 ms, 9750 is greater than 9700, so it refetches. With the clock at 9700000 ms it reuses the cached token. Concurrent calls to getCachedSts should trigger only one fetch.